The validation helpers in UserAccountActivity are hard to read. The local results have vague names like "bln" and "flag" that hide what true means, and the mobile-masking helper stores its result in a temporary for no reason. Make these helpers say what they return, with no change to behaviour, so that later edits to the validation logic are less error-prone.

Three small private helpers need cleanup. The mobile-masking method builds a masked string in a StringBuilder (the first part, "****", then the last part), copies it into a local showMobile and returns that local. checkNull keeps its answer in "bln", which is true only for a non-null, non-empty string. checkEnterString keeps its answer in "flag". That variable starts true, is overwritten by whether the \p{Punct} pattern finds ASCII punctuation, and is forced back to true when the length is under 2. So true from checkEnterString means the input is rejected, and nothing in the name says so. That inverted sense is the real trap for callers.

I'll rename the locals to notEmpty and invalid so each method's return value explains itself, and return sb.toString() directly. I won't simplify the logic, for example by collapsing checkNull into one expression or changing what counts as punctuation. The goal is a pure readability change, and the existing comments about whitespace and non-ASCII symbols stay true as written. Callers and signatures don't change. Tests, if added, should pin down the current behaviour: null and "" are rejected, "a" is invalid, "ab!" is invalid, "ab" is valid, and the masked-mobile output format is unchanged.